The speak-and-translate test is longer and more fragile than it needs to be. It opens the screen twice to check the two microphones, when one session can cover both directions. To simulate a network failure it starts and stops a second translate stub to get a dead port, points the host at it, and then restarts the real stub so teardown works. The test should check the same behaviour with less setup: both mics in one session, including a history row not linked to any favorite, and a network failure produced the simplest way.

Right now the suite has two separate mic tests. `recognisedPhraseIsTranslatedStoredAsLastHistoryRowAndShown` taps `iv_input_speaker` with "good morning", waits for "bueno mañana" and checks the last history row's six fields. `outputMicTranslatesTheOtherWayAndLinksAMatchingFavorite` inserts a favorite ("HOLA amigo" → "hello friend"), opens a new screen, taps `iv_output_speaker` with "hola amigo", and checks that the row goes Spanish→English and carries `isFavorite` and the favorite's id. Each test launches its own activity, and the first never checks that an unrelated phrase is left unlinked.

I'll merge them into one test, `eachMicTranslatesItsWayIntoAHistoryRow`. I insert the favorite before opening the screen and record `dao.lastFavorite.id`. Then I speak through the input mic, check the row, and also check `assertFalse(row.isFavorite)`. That covers the case the old test skipped: a favorite exists but "good morning" doesn't match it, so the row must not be linked. Then, on the same screen, I speak through the output mic and check the reverse direction and the link. `row` becomes a `var` and is re-read from `dao.lastHistory` after the second phrase. I wait on `tv_input == "hello friend"` rather than on `tv_output`, because after the first phrase `tv_output` already holds text and waiting on it could pass too early. The favorite check also still depends on matching ignoring case, since the favorite is stored as "HOLA amigo" and the phrase is "hola amigo"; I'll leave that expectation as it is.

I considered keeping two tests and moving the shared favorite into setup. But the point is that the two mics work in sequence on one screen, and one session shows that the second translation appends a new row rather than reusing state from the first.

For the network failure, the old code stopped `server`, started and stopped a fresh `TranslateServer` just to learn a closed port, set `translate.host` to it, and finally called `server.start()` "for tearDown". That is roundabout: the host property already points at `server`'s port, and once `server.stop()` runs that port refuses connections just as well. So I only stop the server and note in a comment that its port now refuses. The assertions stay the same: the "There seems to be a network issue!" toast, an unchanged `allHistory` size, and an empty `tv_output`.

Dropping the restart means teardown now runs with the server already stopped. The sibling test classes are moving to a `@Before` that starts the server and an `@After` that calls `server.stop()`. I still need to check that this class's teardown and `TranslateServer.stop()` accept a second stop on an already stopped server. If they don't, that needs fixing alongside this. I also need to confirm that nothing else binds the freed port during the test, though the old throwaway-port trick had the same exposure.

Finally, I'll import `android.view.View` and replace the fully qualified `android.view.View` in `speak` and the copy/clear test, and adjust the class comment to read "translated, shown and stored as a history row". After this, the tests should still pin down the recognizer language ("en" for the input mic, "es" for the output mic), the row contents in both directions, the favorite link and its absence, and that a refused connection stores nothing and shows the network toast.